Gift voice clips sometimes overlap or get skipped when several arrive close together. The queue can hand more than one file to the player before the current one finishes. A cleanup callback may also delete a file other than the one that just played. Clips should play one at a time, in order, and each played file should be the one removed.

Right now `playing` is treated as "ready for the next file". The reset path sets it to true, and the comment there says it is cleared once a file goes to the player. Yet the queue loop never clears it: after `fileQueue.remove(0)` finds an existing file it calls `startPlayOnUiThread()` and breaks, and `playing` stays true. A second trigger before the UI thread starts the clip can then pull another file and start it too. I'll set `playing = false` at the moment a file is picked, before posting to the UI thread, so any later trigger sees the flag already clear. The comment should then say "picked" rather than "handed", since the flag clears before the player actually receives the file.

The delete consumer reads `giftVoiceManager.currentFile`. By the time it runs, that field may already point at the next clip, so the wrong file can be deleted and the clip that just played left on disk. It should delete the `File` it is given, null-checked and existence-checked. A test should push several files in quickly and check that they play one at a time and that each played file, and only that file, is deleted.